IntInterval in package ranges derives from a local Progression base, so it cannot be passed where Kotlin's standard integer progression is expected. It should be usable as a kotlin.ranges.IntProgression, for interop with Kotlin range APIs. Equality, hashing, containment, emptiness and the "first..last" text form must behave exactly as they do now.

IntInterval extends Progression and reads the inherited fields first and last directly. Those fields drive contains (both bounds inclusive), isEmpty (first greater than last), hashCode (-1 when empty, otherwise first * 31 + last), equals (any two empty intervals are equal, otherwise both bounds must match) and toString. I am switching the superclass to kotlin.ranges.IntProgression. Seen from Java, that class probably exposes its bounds only through getFirst() and getLast() and not as fields, so each direct field read becomes a getter call. Keeping a private copy of the bounds would duplicate state the superclass already holds, so the getters are the better choice.

Semantics should not change. Empty intervals still compare equal and hash to -1, and the static empty instance, built with first greater than last, still has to count as empty. The constructor needs a look: it has to call IntProgression's constructor with a step of 1, and the overrides of isEmpty, equals and hashCode have to remain legal against the Kotlin base class. Other code that uses Progression or reads the fields will probably need the same update. Tests should check that 2..3 hashes to 65, that two empty intervals with different bounds are equal, that both bounds of contains are inclusive, and that toString gives "first..last".